Opening a file loads it next to a Loading screen. When the load fails, for example on a broken symlink, the error alert has to appear after that screen every time, not be lost or shown out of order. The History screen should also list the most recently opened file first.

In the present HistoryTest, the user opens a.txt, then c/b.txt from History, and backs out with MEM_PHAI into the same History instance. The test then presses LEN, MEM_TRAI, MEM_PHAI to delete the entry above the cursor and expects only b.txt to remain. That depends on the old order and on a History screen that was never rebuilt. With loading now running beside the Loading screen, the history update probably lands as the load finishes, so the old History instance is not a trustworthy place to check the order.

I rewrite the test to leave History, go back through GiaoDienChinh with CHON, and take a fresh History. It then asserts that b.txt is at row 0 and a.txt at row 1. Deleting the top entry with MEM_TRAI, MEM_PHAI should leave a.txt alone. In ViewFileTest I open the broken mat.txt ten times in a row and check that each attempt shows an alert and then returns to OpenFile. A race between the alert and the Loading screen would likely not show up in a single run.